The PDF map list calls Snackbar methods by unclear short names (v(), S(), F()). It also looks up the snackbar text view through an app-specific R class rather than the Material library's. The download snackbar should be shown, restyled with white text, and dismissed through the standard Material Snackbar API. Then this code reads clearly and works with the library's real method and resource names.

Right now showDownloadSnackbar builds an indefinite Snackbar and calls S() to show it. It gets the view with F() and finds snackbar_text via com.syvinor.shake.R.id. onDestroyView and openPendingMap dismiss it with v(). These names say nothing about what they do. The snackbar_text id belongs to the Material component, so it belongs in com.google.android.material.R. If the app R class doesn't carry that id, the lookup may fail or return null, and setTextColor would then crash. I'm switching to show(), getView(), dismiss(), and the Material R id. I'm not adding a wrapper, because the plain API is what the surrounding code expects. The null checks on snackbar before dismiss stay as they are. The comment in showDownloadSnackbar still mentions v() and should say dismiss().

Other classes are moving to clearer names at the same time, such as loadData, fragment and onHelpStepSelected, so it's worth checking for callers of the old names elsewhere. A test should check that the snackbar appears with white text when showDownloadSnackbar runs. It should also confirm the snackbar is dismissed when the pending map opens and when the view is destroyed.